Several screens, TemplateFragment among them, still use Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and blocks upgrading the Kotlin/Android Gradle setup. Each screen should reach its views through standard Android lookups, with no change in behavior.

TemplateFragment currently imports kotlinx.android.synthetic.main.fragment_template_list.*. That import is what lets the body refer to toolBar, tvTitle, recyclerList and loadingLayout as if they were properties. Once the synthetic plugin goes, those references stop resolving. The least invasive fix is to declare private read-only properties with exactly those names, so the rest of the class compiles unchanged. Each property uses a getter that calls requireView().findViewById with the matching R.id. I am choosing this over ViewBinding because ViewBinding would mean enabling a build feature and rewriting every usage site. The same pattern goes into the other fragments and activities, using findViewById directly in activities.

The main edge case is that requireView() throws if a view is touched before onCreateView or after the view is destroyed. Synthetic access would have returned null or a cached view in those cases. I still need to check that no usage in the fragment happens outside the view's lifetime, for example in assignViews or in async callbacks. The getters also do a lookup on every access, which is fine at this scale. The declared types (Toolbar, TextView, RecyclerView, LoadingLayout) must match the layout XML, or a ClassCastException appears at runtime. A smoke test should open the template screen and confirm that the list, title and loading state still render.